The list cells in this file import DensityUtils, TaskScheduler, and the cell base types (CellFactory, BaseCell, BaseViewHolder) from package paths that differ from one cell file to the next. Every cell should use the same canonical locations, so the code resolves consistently and the split stops causing confusion and build errors.

Right now this file imports DensityUtils from base.util, TaskScheduler from app.common.task.scheduler, and the cell types from app.core.list.cell. Sibling cell files reach the same classes through quite different paths: b.s, d.a.d.b, lib.recycler.cell.base, ui.adapter.cell.base, and others. The class names are identical, so each cell probably means the same utility and the same cell framework. Only the package path changes from file to file. I'm settling on one home for each: app.util for DensityUtils (and StringUtils elsewhere), background.worker for TaskScheduler, and com.talbevia.framework.cement for the cell base types.

I'm changing only the imports here and leaving the class body alone. I'd rather not add alias classes or keep the old packages around, because that would just preserve the scatter. The UserSession import already points at app.login, which matches the target, so it stays as it is. I still need to check that the canonical classes expose the same methods and generic signatures this file calls. I also need to do the same rewrite in the other cell files. The real test is a clean compile of every cell file. Beyond that, a quick render of a list confirms that the cells still bind through CellFactory.